The tattoo library's code looks up strings, drawables, view ids and layouts through an indirection layer, AppResources, with nested holders like StringIds, DrawableRes, IdRes and LayoutRes. It does not use the generated R class. Every consumer, including the options drawer, the editor drawer, the simple effect fragment and the users' ranking list, has to go through this extra layer. That obscures which resource is meant and keeps a second registry that has to be kept in step with the real resources. We want these classes to refer to the library's resources directly, with no change in what the user sees.

Right now OptionsDrawer builds every static OptionElement except the two separators, from LAYERS and ADD_TATTOO through the lower-row MENU, RATE and SHARE, by passing ids taken from AppResources.StringIds and AppResources.DrawableRes. Its constructor finds the left drawer and the options list with AppResources.IdRes.left_drawer and AppResources.IdRes.options_list. The file imports those three nested types at the top for exactly this purpose. The other classes in the library follow the same pattern, so the whole codebase depends on AppResources instead of the resources the build already generates.

The need is clarity and less to maintain. An id such as StringIds.option_share_app, paired with DrawableRes.option_share, is just another name for a string and a drawable resource. Every new resource has to be registered twice, and a reader has to jump through AppResources to find out what is actually displayed. Pointing straight at R.string, R.drawable, R.id and R.layout removes that hop. The names I substitute keep the same member name each time, such as option_layers becoming R.string.option_layers, and the OptionElement constructor already takes plain int ids. So the element definitions change only in where the number comes from, and each one keeps its OptionType, SupportedLayers and LayoutType arguments, plus the trailing true on FILTERS and CROPS.

I could instead keep AppResources and just tidy its holders, or make them delegate to R. That still leaves a layer nobody needs. The simplest direction the code itself suggests is to use R directly in each consumer and drop the AppResources imports. In OptionsDrawer, R is in the same package, com.mobile.bizo.tattoolibrary, so no import is needed. In classes outside that package, such as UsersContentRankingFragment, I replace the AppResources import with com.mobile.bizo.tattoolibrary.R.

There are a few edge cases. SEPARATOR and LOWER_SEPARATOR pass 0 for both text and icon, and those zeros stay as they are. The comment there says separators have no text or icon, which still holds. I need to be sure every AppResources member I replace has a matching entry in the library's R under the identical name. If AppResources happened to map a name onto a differently named resource, a mechanical rename would silently pick the wrong one or fail to compile, so I'll check each mapping rather than assume. Compile-time constants are another point. If R ids in this library module are non-final, code that uses them in switch statements or annotations would break. That doesn't affect static field initializers like these, but it's worth checking wherever else AppResources ids are consumed.

Beyond this file, the same swap applies to EffectSimpleFragment's option constants, which use the simple_option_*_selector drawables. It also applies to EditorDrawer's findViewById calls, its color seekbar thumb drawable and its option_layers title, and to the ranking fragment's layout, ids and alternating row background selectors. There are probably further users of AppResources elsewhere. Once none remain, AppResources itself can likely be deleted, but only after a search confirms nothing still references it.

Tests should pin down that each OptionElement in OptionsDrawer carries the expected string and drawable ids and types, and that the drawer order from getOptions is unchanged. They should also confirm that constructing OptionsDrawer against the real layout finds non-null left_drawer and options_list views. A quick check of EditorDrawer's initial title resolving to the option_layers text would cover the other main consumer.